HttpConnector exposes four public methods that do exactly the same thing: submit, request, send and sendRequest. Each queues a request on the command thread pool. Callers in the login, auth, user and feedback screens are split between these names. That makes it unclear which one to use and invites pointless variety in new code. The goal is a single entry point for firing an HTTP request, with every existing caller using it and unchanged behaviour.

Today submit holds the only real body among these four methods in HttpConnector. It builds a CommandTask from the request, base URL, path, callback, response class and HTTP method, then hands it to the application's command thread pool. request, send and sendRequest each do nothing but forward to submit. This file calls sendRequest in five places: two sendSms calls, two doAuth calls and the userInfo lookup. Other screens call sendRequest, and InAppAuthGestureActivity and FeedBackActivity call send. I'm keeping request as the one name. It reads naturally and is already one of the overloads. I'll rename submit to request and delete the three forwarding methods, rather than keep submit and have everyone call that. Callers never need to know there was an inner layer.

Removing send and sendRequest only compiles once every call site has moved. So besides this file I have to update LoginForPassWordActivity, both AuthManagerFragment classes, InAppAuthGestureActivity, UserFragment and FeedBackActivity. I also need to search the project for any other users of submit, send or sendRequest. The arguments stay identical everywhere, including getBaseUrl(2), or (3) for feedback, and the callbacks. There is no signature or threading change. A test should check that request still enqueues exactly one CommandTask carrying the given path, method, base URL, response class and callback. A full build proves no stale callers remain.